MediaCardsKt still carries the IconBadge, MediaCard and PlayButton composables, and the restart dispatcher keeps cases 4, 5 and 7 that re-invoke them on recomposition. Nothing in the app should use these cards any more, so they are dead weight that keeps unused APIs alive and confuses anyone reading the kind numbering. Retire the three composables so that only the live card types can be restarted, and keep the doc comment accurate.

MediaCardsRestart is a single class that switches on `kind` and calls back into the matching MediaCardsKt function with the cast arguments, `composer`, `flags`, and for some kinds `this.defaults`. Kinds 4, 5 and 7 route to IconBadge, MediaCard and PlayButton. Once those composables are deleted from MediaCardsKt, these cases can no longer compile, so they have to go too. I am removing the cases outright and leaving the remaining kind numbers alone rather than renumbering. Every other caller that builds a MediaCardsRestart passes a literal kind, and shifting 6, 8, 9, 10 and 11 down would mean touching every one of them, with the risk of silently restarting the wrong composable if I miss one. A gap in the numbering is harmless. The class comment is updated so it lists only the kinds that still exist.

Elsewhere, the bodies of IconBadge, MediaCard and PlayButton, along with any code that creates a restart with kind 4, 5 or 7, have to be removed. I still need to search for any remaining callers of the three composables before deleting them. After the removal, a stray kind 4, 5 or 7 probably falls through the switch and does nothing, so a build that compiles cleanly is the real check. Beyond that, a recomposition test on one surviving kind, say CoverImage at 6, which uses `defaults`, should confirm that the restart still reaches the right function with its arguments.